The printer code takes a `CharacterScale` wherever it needs per-model capabilities. These include page-mode support, quality flag bits, cut capability, line widths and printer style. The name suggests a font-scaling detail, which misleads readers. The parameter type should name what it really is: the printer's specification.

`PrintQualityCommand` takes a level and a `CharacterScale` and passes the scale into `PrintingQuality.generateQualityCommand`. That method only reads `setsQualityHighBit` and `setsQualityBit5` to OR 0x80 and 0x20 into the third byte. Other callers use the same object for unrelated things. `RotatePrintMethod.checkRotation` asks it about page mode, `CutPaperCommand` reads its cut capability, `BaseBarcode` reads its line widths, and `BaseTextMethod` and `Utility` read its printer style. So the type is a general printer specification, and its current name hides that.

I am switching every signature, import, parameter name and doc comment over to `app.printer.spec.PrinterSpecification`. I am doing that rather than keeping a wrapper or alias, so that only one name stays in use. The methods being called keep their names, so behaviour should not change. The flag bits and energy handling stay exactly as they are. The rest of the code still needs checking for other `CharacterScale` references so it compiles. A test should pin down the quality byte, for example that level 3 with both flags set still produces 0xA2.